The GraphTabsBinding class (and sibling binding classes such as CompanyIconBinding, CardBlueBinding, DepositsLinkBinding and StockTransactionsBinding) uses opaque names: a nested type `a_2`, a component type `b.k.d_2`, and lifecycle methods `a()`, `d()`, `e()` and `f()`. They do not line up with the androidx data binding API these classes extend, so they are hard to read and probably fail to override the framework's abstract methods. The bindings should use the standard androidx data binding types and method names, so they compile against the library and the framework calls them correctly.

GraphTabsBinding keeps a static `includes` typed as `ViewDataBinding.a_2`. Its two constructors take a `b.k.d_2` component. The private constructor ends by calling `e()`. It then overrides `a()`, `d()` and `e()`: `a()` snapshots `dirtyFlags` under a lock, `d()` reports whether `dirtyFlags` is non-zero, and `e()` sets `dirtyFlags` to 0x1 and calls `f()`. From those bodies the roles are clear. `a()` is executeBindings, `d()` is hasPendingBindings, `e()` is invalidateAll and `f()` is requestRebind. The types are IncludedLayouts and DataBindingComponent. With `@Override` on the odd names, these methods probably do not match the androidx ViewDataBinding abstract methods at all.

I will rename in place rather than add bridging methods that forward from the old names. Bridges would keep the unclear names alive and double the surface. I'm adding an import for `androidx.databinding.DataBindingComponent`. I'm leaving the static `ViewDataBinding.a(bindingComponent, rootView, 8, includes, viewsWithIds)` call as it is. It is probably the bindings-mapping helper, but renaming it is a separate step. The `super(bindingComponent, root, 0, ...)` call means the constructor of GraphTabsBindingBase must accept a DataBindingComponent. That base class, and every other binding base class, still needs a look. The same rename has to go into each sibling binding class so they stay consistent.

A test should build the binding over an inflated layout. It should then check that `hasPendingBindings()` returns true right after construction, since the constructor calls `invalidateAll()`, which sets `dirtyFlags` to 0x1. It should also check that `invalidateAll()` goes through `requestRebind()` and that `executeBindings()` is what the framework calls. The main guard, though, is that the class compiles with `@Override` against the real androidx base.